MyScheduleRegisterActivity subscribes to events through an opaque helper, s60, whose calls (b(), e, k, m) say nothing about what they do. Its onStart/onStop registration should read plainly as event-bus registration, in line with the other screens being moved onto the same bus.

Today onStart checks s60.b().e(this) and, if that is false, calls s60.b().k(this). onStop does the reverse check and calls s60.b().m(this). The names are unclear, but the pattern matches the sibling screens. RecruitHospitalFragment and RequestAddInfoFragment already spell the same guard out as getDefault/isRegistered/register/unregister. So b() is probably the default instance, e is isRegistered, k is register and m is unregister. I am switching this activity to org.greenrobot.eventbus.EventBus directly and dropping the s60 import. The same swap goes into WritingSurgeryDiaryFragment, PurchaseCancelSheetFragment, RequestInfoFragment and PushNotificationFragment, so every subscriber shares one bus instance.

The isRegistered guards stay as they are, so repeated onStart or onStop calls remain harmless. Events still arrive only while the activity is started. I should still check whether any poster elsewhere goes through s60 and needs moving too, or events would go to a separate instance. This activity's subscriber methods should use org.greenrobot.eventbus.Subscribe. A test should pin down that the activity is registered after onStart, unregistered after onStop, and receives a posted event only in between.